LifecycleComponent and LifecycleAwareComponent describe the same kind of component with the same six lifecycle callbacks, but they are unrelated types. A LifecycleComponent therefore cannot be handed to code that expects a LifecycleAwareComponent, such as the attached-observer registry. Components using the LifecycleComponent names should work anywhere a LifecycleAwareComponent does, without being rewritten.

Today LifecycleComponent declares its own nD, qc, oo, om, qh and oa, each taking a bmx owner, plus getStartEvent, onAttach and onDetach. LifecycleAwareComponent has the same callbacks but names the other three getLifecycleState, attach and detach. The overlap adds nothing, and the separate type is exactly what blocks registration. Rather than keep two parallel hierarchies, I make LifecycleComponent extend LifecycleAwareComponent. I drop its duplicate callbacks, and the matching signatures are inherited. Default methods bridge the names: attach calls onAttach, detach calls onDetach, and getLifecycleState maps getStartEvent by name into LifecycleState. Existing implementers keep compiling untouched.

The name mapping is the risky edge. LifecycleState.valueOf throws if any LifecycleEvent constant has no state of the same name, so I still need to check both enums. A test should cover each start event mapping to its state. It should also check that attach and detach call onAttach and onDetach exactly once each. I should also look at whether any onAttach already registers itself, since registering it through the registry as well would do it twice.